The CSGW Address Details SOAP stub bean can silently come out null. If building the SOAP header or looking up the service fails, the error is only logged and the application starts anyway, and the failure shows up later as a null stub in callers. Startup should fail clearly instead, so a broken configuration is caught at once.

Right now addressDetailsStub starts with a null stub. It catches SOAPException and ServiceException, logs each with logger.error, and falls through to return the stub. A failure therefore registers a null bean, and the comments tell callers to check for null. That is the real problem: the error stays hidden until some request path hits the stub. I could add null checks in every caller, but that spreads the handling around and still lets the application run in a broken state. Failing in the bean method itself is the single point where this can be fixed.

In both catch blocks I'll keep the existing log call and then throw an IllegalStateException that wraps the original exception. It's unchecked, so the @Bean signature doesn't change, and Spring will abort context creation with the cause attached. I'll also rewrite both comments so they describe the new behaviour. Any caller-side null checks can probably be dropped later, but that needs a look. A test should make header construction or the service lookup throw and check that context startup fails with the wrapped cause.